Some helpers in the fragments and main activity have names that do not say what they do. Readers are misled and the code is harder to follow. The names should be made accurate, with no change in behaviour.

`setItemLayoutRes` registers an observer on the edit event, not a layout resource. In the touch setup, a `ContainerActivity` is held in a variable called `singleLiveEvent`. `isLoginIn` redirects to login when no user is logged in.

In `EntityFuKaFragment`, `setItemLayoutRes()` only observes `viewModel.editEvent` and stores the incoming `EditText` in `editText`. That field is the one the touch listener later clears focus from. Nothing in it touches a layout resource, so the name points readers the wrong way.

In `setDispatchTouchEvent`, the local `singleLiveEvent` is really the host cast with `as? ContainerActivity`. It is the object whose `registerMyTouchListener` gets called, so the name suggests a LiveData type it isn't. I'll rename the method to `observeEditEvent` and the local to `containerActivity`. Then I'll update the call site in the setup where it sits next to `setHideInputObserver`.

`ShoppingFragment` has the same misnamed observer, so it gets the same rename for consistency. `MainActivity`'s `isLoginIn()` reads like a pure query, but it sets `isLoginJump` when `AccountInfo.m_Id` is empty, so it needs a name saying it sends logged-out users to login. Its call sites for the cart and profile tabs need updating too.

Everything stays private, and the safe-cast null handling and observer lifecycle are unchanged. Since behaviour shouldn't change, a successful compile plus the existing focus-clearing and login-redirect behaviour is the check.